The network facade has misleading method names. The printer presenter's bind action goes through a method called checkMkey, but that call actually restarts the device. Its unbind action goes through bindMkey, which actually shuts the device down. Other presenters have the same kind of mismatch. Anyone reading a presenter gets the wrong idea of what request it sends, and the comments that warn "despite the method name" prove how confusing this is. The facade methods should be named for what they do, and the presenter code and comments should read truthfully.

Today the two printer actions in this presenter call getNetMag().checkMkey(mkey, code) and getNetMag().bindMkey(mkey, code). They pass the results to PrinterBindCallback and PrinterUnbindCallback, which show the server message and show nothing when it is null. In the facade, checkMkey forwards to source.restartDevice and bindMkey forwards to source.shutdownDevice. The facade's own doc tells callers to follow the body rather than the name. That is the root problem: the names hide what the calls do.

The facade is being renamed to restartPrinter and shutdownPrinter, so this presenter has to call those names. I considered renaming the presenter methods or the callbacks instead, but that would ripple into the contract and the views. It also would not fix the real confusion, which sits at the facade layer. So I keep the callback classes as they are. I update the inline comments so they name the real request. I also update the callback docs so they say they report after restartPrinter or shutdownPrinter. The comments still note that the presenter's method names differ from what is sent, and that part stays true.

Arguments and observers stay the same: mkey and code pass through unchanged, and with a null view no request is sent. Other callers of the renamed methods, such as SearchPresenter, need the same update. Any remaining references to checkMkey or bindMkey would fail to compile, so I need to search the project for them. A test should check that the bind action sends the restart request, the unbind action sends the shutdown request, and a null message shows nothing.